In the feedback report history, message text that is not a reply, and every status line under a message (sending, queued, failed, delivered), is drawn with no explicit colour. Under some colour schemes, dark mode for instance, this text can be hard or impossible to read. Non-reply messages and their status lines should use the active scheme's normal text colour, and replies should keep the accent colour.

Today the history item lambda passes the entry text to bv2.b with the colour argument set to reply ? accentColor : 0L, and it passes a flat 0L for the status line. I read 0L as "unspecified", so both texts fall back to whatever colour the surrounding composition provides. That inherited colour does not reliably match the scheme the history list is drawn on, which is probably why non-reply messages and status lines turn unreadable against the background. Replies already get an explicit accent colour, so the fix only needs to give the other two texts a real colour.

I'll resolve ThemeColors.primaryText(composer) once per item, before the message call, and use it for both the non-reply branch and the status line. That way both read from the current scheme at composition time and stay consistent with each other. I'll keep the status line on the plain text colour even when the entry is a reply, though replies set status to null today, so the status line never shows for them anyway. The status font size, db3.d(large ? 11 : 9), stays as it is. I still need to check that primaryText returns a usable colour for every scheme. A test should show that in light and dark schemes, non-reply messages and status lines render in the scheme's text colour and replies still render in accentColor.